In the list of per-app notify times, the adapter's flag that decides whether a switch change opens or closes the time bar reads backwards. Its name says "ignore", yet when it is true the change is acted on. It should say what it means, so the binding logic isn't misread.

In getView, TimeSetAdapter sets ignoreCheckChange to false before calling setChecked, because that call may fire the switch listener. It then sets the bar's visibility from item.checked and sets the flag back to true. TimeSwitchCheckedListener toggles timeBar and item.checked only while the flag is true, so in practice true means the change came from the user. The field's own doc comment already describes it that way: while false, changes update the item but leave the bar alone. The name says the opposite of what the flag does.

I'll rename it to userCheckChange and keep every value and condition as it is. Flipping the values and negating the checks instead would keep the word "ignore", but it means editing the logic in four places where one missed negation breaks binding. The rename covers the declaration, both assignments in getView, both checks in the listener, and the listener's comment. I still need to search for any other references. Behaviour should not change. A test should confirm two things. Binding an item with shouldNotify true and checked false leaves the bar GONE. A user toggling it off and on again afterwards opens the bar and sets checked to true.